Our UI tests have grown three overlapping sets of helpers. Some tests use a profile-specific base class, others a standalone utility, and several keep private copies of "find this text", "tap this row", "which activity opened next" and the allow-unknown-sources-then-install sequence. The settings-screen test depends on the profile base even though it has nothing profile-specific. I want every screen test to build on the one app-wide test base, with the same helper names everywhere, so new tests don't start another copy. The settings test's behaviour and checks must stay the same.

SettingTest extends ProfileTestBase. From it the test uses text(root, …) to look up visible strings, tap(root, …), waitFor, signIn, server and PHONE. It also keeps its own private next(), which reads the component class name of the next started activity from shadowOf(setting). The phone-row check does the same lookup inline and then reads the UpdatePhone.PHONE extra. The upgrade test grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). After the unknown-sources intent appears, it runs five lines by hand: it turns package installs back on, feeds RESULT_OK back with receiveResult, and asserts an ACTION_VIEW intent with the APK MIME type.

Most of this has nothing to do with profiles. MainActivityTest kept its own ShadowApplication field and went through a separate Ui class. MineDataTest also extends ProfileTestBase. So the same ideas now live under different names in three places. I'm folding them into AppTestBase. It gets a shared `app` field for the ShadowApplication and `find` in place of `text`. It also gets `started(Class)`, which checks that the next started activity is that class and probably returns the Intent so callers can read extras. Last comes `installAfterAllowing(activity, intent)` for the post-permission install step. After that, SettingTest extends AppTestBase directly and drops next(), the Activity import and the ProfileTestBase import.

I'm not adding a settings-local wrapper around the install flow. The main screen's update popup ends in the same unknown-sources-then-install sequence, so a helper in the base is shared and stays identical. Having started return the Intent matters for the phone row. That one check replaces the class-name assertion, and the returned intent still lets me assert the PHONE extra. For PwdUpdate, FatAnLog and Login the return value is simply ignored.

Some edge cases stay as they are. The customer-service row fires an ACTION_DIAL intent with no component, so started can't check it, and I keep reading it raw with getNextStartedActivity and checking the action. In the upgrade test, the first intent is also a bare action, ACTION_MANAGE_UNKNOWN_APP_SOURCES. It still comes through waitFor on peekNextStartedActivity and then getNextStartedActivity, because the download runs asynchronously before anything is started. I keep setCanRequestPackageInstalls(false) before tapping, so the permission intent is what gets launched. The helper then needs to flip installs to true and deliver the result itself.

The base needs more than new methods. FileProvider caches roots per authority in a static sCache. Robolectric gives every test a fresh external storage directory, so once tests share the install helper, a stale cached root from an earlier test could break URI generation for the APK. I'll clear sCache by reflection in the @Before that starts the server, which means startServer has to declare throws Exception. MainActivityTest loses its private app field and tab helper in favour of the base ones. MineDataTest moves to AppTestBase and can use a small member-info accessor instead of its own api/head lookups. Once nothing extends ProfileTestBase, it and Ui can probably go, though I need to check there are no other users.

The tests should pin down exactly what they pinned before. In the first test, that means the phone number, "版本号：1.0", "2.00KB", the "清理成功" toast, "0K", the cache file being deleted, and the right activity for each row, with the UpdatePhone extra and the dial action. In the upgrade test, the unknown-sources intent and a non-empty WPA/app-2.0.apk, with the install intent now checked inside the shared helper. In the logout test, the toast, empty stored credentials, Login being started, and both activities finishing.